The visitor list screen no longer compiles against the current shared base classes. The background task helper now takes its three stages under different parameter names. The recycler adapter's list contents are no longer reachable as a plain `data` property and are read and replaced through getter and setter calls instead. The screen has to build again and keep its loading, paging and divider behaviour exactly as it is.

In `loadInitData`, the screen builds a `DoWeightTask` with three named lambdas: `onPreExecute`, `doInBackground` and `onPostExecute`. The first shows the loading dialog only when `page == 0`. The second runs `initDates()` and `loadVisitorList()`. The third closes the dialog and calls `updateViews()`. Elsewhere the file reads `baseAdapter?.data?.size` to decide whether the next row exists, and assigns `baseAdapter?.data = allList` on the first page. Related screens such as the monitor list, camera list and the music fragment are being moved to `preJob`/`job`/`postJob` and `getData()`/`setData()`, so the task helper and adapter base probably expose only those now. That would leave this file's old names unresolved.

This is a mechanical rename. I keep each lambda body in the same stage and only change the argument names, so the first-page-only dialog and the background load order stay as they are. The boundary check `position + 1 < (getData()?.size ?: 0)` keeps its exact comparison and its null fallback to 0, so the last-call-of-a-day divider logic is unchanged. The fix is to be confirmed by a successful build, followed by a check that the first page still shows the dialog and later scroll pages do not.